On the forgot-login-password screen, asking for an SMS code for a phone number that has no account shows an error. The code button then stays disabled with its countdown running. The user should be able to correct the number and ask again right away, as on the other code-request screens.

The verification-code task handles a failed send by checking a `from` string. For "ChangPhoneNumActivity1" and "ForgetPayPwdActivity" it casts the activity and calls `stopTimer()`, which probably re-enables the button and resets its label. The forgot-login-password flow sends its own caller tag, "forget", and has no branch. So on failure the timer keeps running on that screen and the button stays locked.

I am adding an `else if` for "forget" that casts to `ChangePwdActivity1` and calls `stopTimer()`. This keeps the existing dispatch-by-tag style instead of moving to an interface. `ChangePwdActivity1` needs a `stopTimer()` that stops the countdown and restores the button, and I still need to confirm that it passes exactly "forget". A test should request a code for an unknown phone, expect the "用户不存在" toast, and check that the button is enabled with the text "获取验证码".